The draggable circles that define the two lines keep their positions only as whole pixels. Their centres should hold fractional coordinates so the line-intersection point is computed from exact positions rather than rounded ones. Dragging, line drawing and the intersection display must keep working as they do now.

I'm changing the circle class so that its x and y fields are floating-point instead of int. That breaks this panel in two places, because both still expect ints. In the mouse-press handler, tempX and tempY hold the offset of the click from the circle's x and y so the grab point stays under the cursor. These are ints computed from e.getX() and e.getY(), so I cast the circle coordinates to int there. Truncating by at most a fraction of a pixel doesn't matter for a grab offset. In paintComponent, Graphics.drawLine only takes ints, so each endpoint gets an (int) cast. I'm not switching to Graphics2D with Line2D.Double here. That would be more invasive, and sub-pixel line rendering isn't what this is for.

The calls that build Punto from cerchi[i].x and cerchi[i].y stay as they are. Punto probably already accepts doubles, but I still need to check its constructor so the fractional values actually reach the intersection math. The drag code that writes x and y also needs a look. The circle's own drawing and its cliccato check are in the circle class and should be reviewed there. A test should confirm that a circle at a fractional position still draws and can be dragged, and that the intersection uses the unrounded coordinates.